In PanReadListener, the constructor and callback parameters have meaningless names like cardreadercontroller, i and s. That makes the card-read failure path hard to follow. They should get descriptive names, with no change in behavior, to match the same cleanup in the sibling listener and callback classes.

PanReadListener stores a CardReaderController passed in as cardreadercontroller. Its onError(int i, String s) logs s under CardReaderController.TAG and reports -5006 through owner.reportResult with owner.resultCallback. Nothing is broken. The names just say nothing, so I rename the constructor parameter to owner and assign it with this.owner, and rename onError's parameters to code and message. The integer is unused here, and code is my best guess at what it means. The log text and the reported value stay exactly as they are.

This is a pure rename. It does not touch the GetPANListener interface contract, only the local parameter names, so implementers and callers are unaffected. The same treatment is going into UploadResultThread and ScanPayCallback, and the remaining similar classes probably need a look for consistency. No new test is needed beyond confirming that the build passes and that an error still reports -5006.